The bookshelf screen still relies on an unclear interface, f3_2, and on wiring that the rest of the code no longer fits. The "check for updates" menu action, which is Java, cannot reach the fragment's shared view model. The pager is built from the fragment itself and a numeric mode instead of the pages the fragment collects. The header's click target is wired to the wrong view. The screen should build, page through its own fragments and keep the menu working.

Right now BookshelfFragment implements f3_2, an interface from the appcompat widget package whose purpose is unclear and which nothing here seems to need, so I drop it. The view model is a private delegated property. But BookshelfMenuAction is Java and reads fragment.viewModel.getValue() to launch loadAllBooks in the view model scope. So I expose the Lazy returned by activityViewModels as a @JvmField. That gives Java a real field holding a Lazy, and Kotlin callers now have to go through .value. The alternative is a public getter, but that would make the Java caller change shape again. The field matches what BookshelfMenuAction already does.

The pager adapter currently gets the fragment, childFragmentManager and a literal 1. It should instead get the fragments list the fragment already fills, plus the manager. HomePagerAdapter's constructor probably has to accept that shape, and its other callers still need a look. The offscreen limit of 2 and the ViewPager1Delegate hookup for every tab layout stay as they are. I also attach the header's empty click listener to contentLayout instead of clickLayout, because that is the layout the header binding should expose. That name needs checking against the layout file.

A test should check three things. The pager's page count should equal the number of collected fragments. The Java menu action should get a non-null BookShelfViewModel through the field. The tidy and refresh menu entries should still start their activity and load.